When a presence update fails and the server replies with the nested "errors" form, the user sees no failure toast, unlike the plain "error" form. Both forms should notify the user the same way, and the delegate should receive failures as an exception rather than a bare message string.

In PresenceUpdateTask the response handling has two branches. One covers a top-level "error" key and the other a nested "errors" object. Both pull out errorMessage, pass it to delegate.onRequestFailed as a string, and send a debug report. Only the first branch calls handler.sendEmptyMessage(0), the type 0 failure message that produces the toast. The comment there records this asymmetry, but there is no good reason for it. A failure is a failure to the user, so I add the same sendEmptyMessage(0) to the "errors" branch and rewrite the comment to say both forms trigger the toast.

I also wrap errorMessage in new Exception(...) at both onRequestFailed calls. That matches callers that handle exceptions, and the catch block already deals in exceptions. I still need to check that the delegate interface has an onRequestFailed overload taking an Exception. If only a String version exists, this file will not compile on its own.

A test should feed each JSON shape and assert three things: the handler receives exactly one type 0 message, the delegate gets an Exception whose message equals the extracted error text, and a null delegate does not throw.